The generated data-binding classes, including the pass-code re-setting screen's binding, override and call methods with single-letter names such as c, i, k, q and b. Nobody can tell what each one does without tracing the base class. We want these bindings to use the standard, self-describing data-binding method names so they read like ordinary binding code, and behaviour must stay exactly as it is.

Right now this binding's constructor calls k(). That method assigns 0x10 to dirtyFlags under the lock and then calls q() to schedule a pass. c() copies and zeroes the flags and applies them to the views. i() reports whether dirtyFlags is non-zero. The variable setter ORs in 0x8, then calls b(55) and q(). The roles are clear enough: invalidate-all, execute bindings, has-pending-bindings, notify-property-changed and request-rebind. But the names hide all of that. I'll rename each override and call site to those standard names and leave the bodies alone, so the flag arithmetic and locking stay as they are.

Because these are @Override methods, the base binding classes have to declare the same names, or compilation fails. The sibling bindings being renamed alongside need the same treatment. I still need to check whether this class also overrides the one-letter field-change and set-variable methods, since those are being renamed elsewhere. The comment in invalidateAll still says "the next c()", so it should be updated to match. A test should confirm a few things. After construction, hasPendingBindings is true. After executeBindings, it is false. Setting the bound value notifies property 55 and marks the binding pending again.